The screen-test helper that starts MainActivity leaves out two things a real user goes through. On a fresh install, the country chooser runs before the main screen, so tests without a stored country may not reach MainActivity at all. The helper also cannot reproduce a full-screen ad pausing and resuming the activity, which is needed before a draw's detail screen opens. Tests need both covered, so the draw list to detail flow can be checked.

Right now Screens.start marks the tutorials done, clears sticky EventBus events, sets up WorkManager for the test, and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It does not keep the controller, so a test cannot drive lifecycle changes later. Nothing sets a country either. Since the country chooser runs before MainActivity, a clean test run probably sends the app down that path. I'll check CountryDetector. If getCountry() returns EuroCountry.UNKNOWN, I set GERMANY. If a country is already stored, I leave it alone, so a test that sets its own country keeps it. Setting it unconditionally would override that.

For the ad, my draw-list test taps a row, and the detail opens only after an interstitial closes, if one was loaded. A full-screen ad pauses the activity below it and resumes it when it closes. So I keep the ActivityController in a static field and add a pauseAndResume() helper that calls pause().resume() and then idles the main looper, so any fragment transaction posted on resume runs. Faking the ad SDK would be more work and would tie the test to ad internals. A static field is fine because tests call start() before anything else. The new DrawTabFragmentTest should confirm that after a tap and pauseAndResume, DrawDetailFragment is shown with the newest draw's numbers first.